The cartoon cat entity class is cluttered with casts and imports that add nothing: the registration lambda is cast to a supplier type, speed literals are cast to double, the revenge-targeting goals pass an explicit empty class array, and the sound getters cast registry lookups back to the type they already return. This noise makes the class harder to read and out of step with the neighbouring entity classes getting the same tidy-up. The wanted outcome is a cleaner class whose registration, AI goals, spawn egg colours and sounds behave exactly as they do now.

Right now the element registers its entity by adding a lambda to elements.entities. The lambda is wrapped in a cast to Supplier<EntityEntry>, which is the only reason java.util.function.Supplier and EntityEntry are imported. The builder chain sets the entity class, the "siren_head_reborn:cartooncat" id with ENTITYID, the name, tracker(120, 3, true) and egg colours -16777216 and -1. Inside the custom entity, the task setup adds EntityAIAttackMelee goals with (double) 1.2, EntityAIHurtByTarget goals with new Class[0], and the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent.

None of these casts is needed, and that is the whole problem: it is noise rather than a bug. A literal 1.2 is already a double, so the cast changes nothing. The last parameter of EntityAIHurtByTarget is a varargs class array, so leaving it off passes an empty array, the same thing new Class[0] passes now. The sound registry lookup is probably already typed to SoundEvent, so the cast back to SoundEvent (spelled with its full package, though SoundEvent is imported anyway) is redundant. The Supplier cast is only redundant if elements.entities is declared as a collection of Supplier<EntityEntry>. That looks likely, since the cast compiles today, but I still need to check the declaration in the elements class before I drop it, so the bare lambda has a target type to infer.

I considered swapping the lambda for a method reference, or moving the builder chain into a named method, but neither improves on a bare lambda. Either would also make this class look different from the sibling entity classes. Those are getting exactly the same treatment: their casts go, and their EntityAIHurtByTarget calls drop the empty array. Keeping the shape the same across the entity files matters more to me than any local restructuring. For the same reason I leave the raw EntityAINearestAttackableTarget calls here as they are. Another class uses the diamond form, but changing these is not part of this cleanup.

Edge cases are about making sure nothing shifts. The priorities 1 through 20 and the split between field_70714_bg and field_70715_bh must not move. The false flags on the melee and hurt-by-target goals have to stay as they are. The speeds 1, 0.8 and 1.2 must keep their values. With the explicit array gone, the varargs overload has to be the one the compiler picks. If EntityAIHurtByTarget had a two-argument overload with other meaning, the call would change, so I should confirm there is only the varargs constructor. The sound getters still look up the same resource locations, including the empty one, so whatever they return now they keep returning.

Once the Supplier cast goes, nothing else in the file uses the Supplier and EntityEntry imports, so both come out with it. I should grep the file to be sure neither name is used anywhere else before I delete them. EntityEntryBuilder and EntityRegistry are still used and stay. Nothing outside this class needs to change for it to compile, assuming the elements collection is typed as I expect.

A test should pin down that behaviour is identical. The project must compile without the removed imports. The cartooncat entry must register under the same id, name, tracker settings and egg colours. After construction, the entity's two task lists must hold the same goal types at the same priorities with the same speeds and flags. The hurt-by-target goals must be built with no excluded classes. The three sound getters must return the same values as before for their resource locations.